The order-screen and services tests still carry labels from whatever work plan they were first written against. Comments open with tags like "Job 9", "Job 14", "Job 15" and "Job 16". The names given to captured screens look like "job09-order-DD1001" and "job14-shop-map". Anyone reading the suite today sees numbered references that point to nothing in the project. The saved screens are also named after those jobs rather than after what they show. The comments should simply describe the behaviour under test, and the screen names should describe the screen. This keeps the suite readable and the captured output easy to find.

Each test in this class is preceded by a comment that begins with a job number: "Job 9: a new order opened as the new-orders tab opens it…", "Job 14, the branch where the address is not found…", "Job 15, stopped: …", "Job 16: the main screen starts both keep-alive services…". Several tests also call Phone.show with a name built from the same numbers, such as "job09-order-DD1001", "job09-meals-DD1001" and "job14-shop-map". Phone.show returns the rendered text, which some tests assert on. The name argument is probably just a label for whatever it records. The assertions never depend on it.

The job numbers mean nothing to someone maintaining the code now. They are leftover bookkeeping. The comments already say what each test checks after the number, so the number only adds noise. Where the comment reads as a continuation, for example "Job 9, a rule of state 2", I still need the comment to stand on its own. "Job 14, the branch where the address is not found" loses its subject once the number goes, so I rephrase it as "The shop map's branch where the address is not found." Likewise, "Job 15, stopped: once the service is destroyed" becomes just "Once the service is destroyed (as MainActivity stops it), no heartbeat goes out."

For the screen names, I keep the part that describes the screen and drop the job prefix: "order-DD1001", "meals-DD1001", "shop-map". I could rename them more descriptively or restructure how shots are named. But the goal is only to stop pointing at the job list, and the remainder of each name already says what it is. Renaming to something else entirely would be a bigger change than needed.

This is not confined to one class. The other test classes use the same convention: "job04-main", "job02-welcome", "job03-login", "job17-order", and the "t4-" prefixes in the user-screen tests. Those need the same treatment so the whole suite is consistent. Stripping "job17-order" down to "order" would probably collide with a similar name elsewhere in the suite. So I call the pushed one "pushed-order", which also says how the screen was reached. While I'm touching those classes, small readability fixes fit the same pass. One is replacing the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE. Another is renaming the cryptic "neu" parameter to "newPassword".

One edge case to watch is name clashes among the shortened names. If Phone.show writes files keyed by name, two tests producing the same name would overwrite each other's output. The new names within this class are distinct ("order-DD1001", "meals-DD1001", "shop-map"). Across classes I should check that "main", "main-wait", "user", "info", "login" and the rest do not collide. I also need to confirm that nothing else, such as a script or doc, refers to the old "job…" names. That still needs a look.

No behaviour changes, so no new test is needed. The assertions stay exactly as they are, including the contains-checks on the string Phone.show returns. What has to hold is that the suite still compiles and every test still passes unchanged. The only visible difference should be the names under which screens are recorded.